The buy screen's view model has fallen behind the rest of the app. Other parts now read settings, the current issue, the server time and the group store through different accessors. The buy dialog tabs speak of an e-paper section, and group-access checks take a group id. The view model still uses the old forms, so it no longer fits its callers, and its date fallback differs from the access managers. It should read the same sources and use the same reference date as the rest of the app, so the buy dialog shows the correct options, regions and ownership state.

The view model loads its buy options from the settings repository and filters them by section: online-only options for the online tab, everything else for the other tab. It finds the current issue through the regions repository. It resolves groups and documents through the content manager's store. To decide which regions and options the user still lacks, it asks the access policy about group access at a reference date. That date is the server date, or the current device date when the server date is missing.

The problem is that almost every one of these touch points is out of step with the surrounding code. The dialog fragment's tabs already use `Section.EPAPER`, but the filter here still branches on `PAPER`, so the `when` no longer matches the enum. The region dialog gets its date from `serverTime` with a fallback to `truncatedDate`, and calls `hasGroupAccess` with a group id. Both `AppAccessManager` and `PayLibAccessManager` now fall back to the truncated date instead of a raw `new Date()`. If this view model keeps its own fallback, its idea of "already has access" can differ from the managers' idea whenever the server time is unknown. The buy list and the region list could then disagree about what is owned.

So I am bringing the view model onto the same accessors rather than adding adapters or shims around the old names. The settings repository exposes `buyOptions` as a property, and the regions repository exposes `currentIssue`. The app gives `getServerTime()` with `getTruncatedDate()` as the fallback. Groups and documents come from `getCurrentBrowserState()?.getPageConfig()` in place of the content manager's store, and the null-safe chain stays as before. In `hasAccess`, I pass `group.id` to `hasGroupAccess` so the standard-subscription path matches the regional path, which already checks by id. A wrapper would only keep two names alive for the same thing, and this class is the only place that still uses the old ones.

The edge cases stay as they are. `findCurrentRegion` still returns null when there is no current issue. `resolveIssue` still returns null without a saved `issue_id`, and otherwise prefers the stored document before falling back to the current group's issue. `groupFor` still prefers the user's current issue id when the chosen region contains it, and otherwise uses the region's first group id. The online-only option still resolves through the `FAKE-ONLINE` group code, now looked up in the page config, so I need to confirm that the page config actually knows that code.

Other things need to match too. The dialog fragment now calls `hasValidExternalAbo()` as a function and reads `initialSection` and `selectedRegion` as properties, and the region dialog observes `selectedRegion`. Those members of this view model probably need renaming or reshaping to line up, so I still need to check them. `BuyOptionListener.createPurchase` now takes a nullable region and returns a nullable product, so whoever builds purchases from this view model's selection has to handle both nulls.

A test should pin down four things. The e-paper section yields exactly the non-online-only options. `hasAccess` for a standard subscription asks the access policy with the group's id. When the server time is null, both `findCurrentRegion` and `hasAccess` use the truncated date. Region filtering still drops any region where at least one group id is accessible at that date.